The EMI card test covers eligibility on the amount left after eCash. It checks which banks and plans are offered, and that Pay without a chosen bank asks for one. It does not check that tapping the EMI terms-and-conditions link on the EMI card screen opens the terms screen. A regression there would go unnoticed, and users would have no way to read the terms before choosing an EMI plan.

The existing test in EmiCardFragmentTest sets up a 12,000 fare with 1,200 eCash, leaving 10,800. It then asserts that only banks whose range holds 10,800 are offered, that ICICI keeps only its 6-month plan, and that Pay with no bank selected starts nothing for result. I want one more check at the end of the same flow, after the fragment's view is fully set up. It should find the emi_terms_and_condition view in the fragment's view, click it, and confirm that the next started activity is TermsAndConditionActivity.

I check on the application's shadow rather than the screen's. The terms screen is probably started with a plain startActivity, perhaps through a context other than the hosting activity, and the app shadow sees starts from any context. Whether the fragment uses the activity or the application context still needs a look. If it uses the activity and the app shadow misses it, I should check the screen's shadow instead. I compare class names through the component so the test does not depend on the extras the intent carries. I also add a sentence about the terms screen to the class comment. The test needs an import for TermsAndConditionActivity and no other file changes.